The download loop in UpdateService uses misleading variable names. `offset` actually holds the number of bytes read. `sendMsg` holds the progress percentage shown in the notification. These names make the progress logic hard to follow. Readable naming is wanted, with no change in behaviour.

In the download loop, `input.read(buffer)` returns a byte count, and the loop stores it in `offset`. The loop breaks when that count is `<= 0`. Otherwise it writes that many bytes and adds them to `downLoadFileSize`. Calling a length an "offset" invites confusion with the offset argument of `output.write(buffer, 0, ...)`. A reader can easily think the write starts somewhere other than 0. Likewise, `sendMsg` is computed as `downLoadFileSize * 100 / fileSize`, clamped to 100, and only inserted into the notification text. It is a percentage, not a message. I'll rename them to `len` and `percent`.

This is purely a rename. The break condition, the `count` throttling, the clamp at 100 and the notification text all stay exactly as they are. I won't touch the throttling arithmetic or the division by `fileSize` here, even though they deserve a separate look, because keeping the change behaviour-neutral keeps it easy to review. No test should need to change. The existing download and notification behaviour is the thing to confirm.